The search fragment's code uses misleading names. The fields passed to the grid spacing decoration are called page and pageSize, which suggests pagination, but they configure the decoration's span count and spacing. The callback the host activity sends when a selection is cancelled or when checked songs are deleted uses the names service start and service stop. The adapter's play-request setter also calls itself a selection listener. Rename all of these so they say what they do, with no change in behaviour.

Right now MusicSearchFragment holds two int fields, page = 1 and pageSize = 5, and passes them straight into GridSpacingDecoration along with true. Nothing pages anything. Those values are the decoration's span count and spacing, so I'll call them spanCount and spacing. The values stay at 1 and 5, which matches the literals the list fragment passes, as the existing comment says. The comment needs to use the new names.

The ServiceCallback interface is worse. The fragment's onServiceStart unchecks every song and zeroes selectedCount. Its onServiceStop walks backwards and removes checked rows, first from the shown filtered list and then from the full list. The host activity calls the first when the selection bar is dismissed and the second after a delete. I'm renaming the interface methods to onSelectionCleared and onSongsDeleted and rewriting the interface's doc comment.

Because this is an interface change, every implementer and caller has to move with it. That covers this fragment, MusicListFragment's anonymous callback, and the songAdapter calls in MusicHostActivity and XMusicActivity. I'm renaming rather than adding new methods beside the old ones, because keeping two names for the same event would keep the confusion alive. FilterableSongAdapter's setSelectionListener stores an OnPlayRequestListener, not a selection listener, and the adapter already has a separate SelectionListener field. So I'm renaming it to setListener and updating the call here.

Since this is pure renaming, a test should show that the behaviour is unchanged. Clearing the selection should leave no checked songs and selectedCount at zero. Deleting should remove exactly the checked rows from both the filtered and full lists. Compiling should catch any implementer I've missed.